Several tests in the docking station tracker test class open with the same four-step setup. Each one builds a blank picture, draws a marker at some position, hands the image to the tracker and waits until the best target covers that position. Repeating this makes the tests longer and harder to read, and easy to get out of step. The setup should read as one clear step.

In blankPictureHasNoTarget and lockedTargetKeepsTheSearchAroundIt, the opening steps are the same. Each calls picture(), then drawMarker with size 40 and value 200, then m_tracker.setCurrentImage, then waitFor(() -> bestTargetHolds(x, y)). The only difference is the coordinates, 250,200 in one and 220,240 in the other. I'll move this into a private helper that takes the x and y and declares InterruptedException, since waitFor probably throws it. The two tests then call that helper. I'm keeping 40 and 200 fixed inside the helper rather than adding parameters, because both callers use the same values and extra arguments would only add noise.

The behaviour must stay exactly the same. The helper has to wait on the same bestTargetHolds condition before the test goes on, so the next step in each test still starts from a tracker that has found the target. findsTheMarkerAndTellsTheListener probably does its own setup with listener checks, so I'll leave it alone unless a later look shows it fits the helper cleanly. No new test is needed; the existing tests should pass exactly as before.